The tree viewer and its supporting node, forest and cluster classes are full of compiler and IDE warnings: casts to types the value already has, locals set to zero and then immediately overwritten, strings wrapped in needless `new String(...)`, a deprecated `Double` constructor, and an unused import. The noise hides warnings that matter and makes the drawing and mouse-handling code harder to read. The code should build cleanly of these warnings while behaving exactly as before: the same colours, the same collapse and expand of subtrees, the same highlighting, and the same Sprot links.

The tree view carries a lot of defensive casting that does no work. `NodeLink.node` is already an `EMLInnerNode` (the "Edit node" branch assigns it straight into an `EMLInnerNode` local), yet the paint, print and highlight paths cast it to `EMLGeneralNode` just to read `.color`. The leaf-area class does the same with `leaf` in `setColor` and `getColor`. `color` lives on the general node, so the field is reachable without any cast. `nodeSet.remove` takes an `Object`, so casting `v.get(i)` to `EMLInnerNode` adds nothing, and `sll` is cast to `ActionListener` when `addActionListener` is handed it.

A second pattern comes up in every `Collections.binarySearch` lookup, in the mouse listeners and in the popup actions. Each declares `int i = 0`, assigns the search result on the next line, and before each fallback search writes `i = 0` again. These are dead stores. I'll declare `i` at the first search and reassign it for the pseudo-leaf and string-list fallbacks. The comment about `nodeList` needing to be sorted before the first paint goes with the search and keeps its meaning.

Several casts sit behind `instanceof` checks: the cluster recolouring loop, the loop that recolours matched nodes, and the double-click collapse and expand path where `((EMLInnerNode) h.parent) != null` casts something only to compare it with null. Casting after the type test just repeats it, and the null check does not need a type at all. Calling `recolorInducedSubtree` on an `EMLGeneralNode` or an `EMLInnerNode` without a cast compiles only if the method can be reached through the declared type. If the build rejects that, the cast stays and only the redundant local goes. In the highlight method, `n` comes from `hashtableForLeaves` or `hashtableForInnerNodes`, and the old `(EMLLeafNode)` or `(EMLInnerNode)` cast before `.color` could in principle throw if a map held the wrong kind. The maps are probably keyed per kind, so dropping the cast should not change what happens. Even so, it is the one place where a cast was a real runtime check, and I'll keep that in mind.

The rest is small. The `(double)` casts on `midOfRoot` and `length_of_incoming_edge` inside `Line2D.Double` arguments go, and the arithmetic keeps its precision. `(selectedLeaf).color` loses its parentheses. The Sprot URL is built by plain concatenation instead of `new String(...)`, which gives the same text. I'm leaving the drawing logic, layout and menu wiring alone.

The same cleanup goes through the other classes so that the whole set of warnings clears together. In `Forest` that means the `(int) j` and `(double)` casts and the casts on `rootcopy`, `forest[i]` and `node`. `EMLInnerNode.setE_Value` switches to `Double.parseDouble`, which parses the same input without the deprecated constructor. `getInnerAnnotation` and `EMLPseudoLeaf` drop their `new String` wrappers. `EMLGeneralNode` reads `children` directly. `ColorLegendPanel` simplifies its float casts. `ClusterView` loses the unused `Canvas` import, the `clone()` cast and the two-step cluster-name string.

Nothing here should change what the user sees, so the checks are about equivalence. The build should finish with these warnings gone. A test should confirm that recolouring a node, a subtree, a leaf and a cluster gives the same colours as before. It should also check that double-clicking collapses a subtree into a pseudo-leaf at the same child index and expands it back, including at the root where `h.parent` is null. Highlighting from a search should mark the same nodes, a right-click should still open the right popup for nodes, pseudo-leaves and labels, and the printed image should keep the node and label colours. `setE_Value` should store the same value as before for ordinary numeric strings.